In the account picker, the checked radio button follows the row position rather than the client. After the list is filtered, or when the filter changes, the check mark can land on the wrong client. The selected client should stay checked whatever filter is applied.

Right now selectedClientIndex stores the adapter position of the clicked row, which is a position in filteredList. The bind step checks the radio button when selectedClientIndex equals the row's position. Once the filter changes, that position points at a different client, or at nothing, so the wrong row appears checked. I want the selection tied to the client itself. When a row is clicked, I store the client's index in the full accounts list. When a row is bound, I check it only if the client at that index equals the row's client. getOrNull covers an unset or out-of-range index, and indexOf returning -1 simply leaves every row unchecked.

The click callback used to receive selectedClientIndex, which was the filtered position. I keep passing pos, so listeners get the same value as before. Whether callers really want the filtered position probably still needs a look. Matching uses client equality, so if two entries compare equal, both of their rows are checked. A test should select a client, change the filter so its position shifts, and assert that the same client's row is still the only one checked.